The activity base classes use misleading names for their lifecycle hooks. In CommonActivity, `openBindPhone` returns a layout id. In CommonMvpActivity, `openVip` returns the layout and `openBindPhone` builds the presenter. Readers need comments to decode this. The hooks should be renamed to say what they do, and every activity should follow the new names.

Right now CommonActivity.onCreate calls the abstract `openBindPhone()` to get a layout id and passes it to setContentView before ButterKnife.bind. CommonMvpActivity calls `openVip()` for the layout and `openBindPhone()` for the presenter, which may be null. The same name returns an int in one base class and a presenter in the other, so subclasses like WebActivity and TransmitActivity read wrongly. WebActivity makes it worse: it also has its own non-override `openVip()`, which opens a market URL from the exception handler in its setup. I'll rename the hooks to `getLayoutId()` and `createPresenter()`, and cut the comments that only existed to explain the old names.

In WebActivity the local `openVip()` is not a base-class hook. I'll rename it `openAppMarket()`, which matches its body, so it no longer hints at VipActivity. Every override in Login, FirstSet, VideoPlay, Vip, Transmit, LocalPhoto and FolderChoose has to change with it. Some other subclasses probably need the same change, and @Override will flag any I miss. Behavior must stay the same. Tests should check that each activity still inflates its layout and attaches its presenter, skipping the attach when the presenter is null.